When the now-playing screen is opened without a song list, for example launched directly with a bare intent, it reads the missing list while playback is already running, and its song actions in the toolbar menu would operate on that missing list. The screen should open without crashing, hide its song actions, and let playback go on. Separately, when saving edited track tags fails, the edit dialog gives no feedback, so users think their change was saved. A failed save should tell them so.

Today init() draws album art, title and artist whenever G.serviceMusic is non-null, and its doc comment says mSongList must already be set by then. That holds only when the screen is started with the list. With a bare intent the service can be running while mSongList is null, so the first call to mSongList.size() throws. I am widening the guard to require both the service and the list, so nothing is drawn without a list. I am not building an empty list instead, because init() would then take the index-past-end branch and request nextSong, which would change playback the user never asked to change.

onCreateOptionsMenu always inflates menu_playing_options, and those song actions read the song list. Without the list I leave the menu uninflated, so there is no item left that could act on a null list. Hiding the transport controls such as btnNext probably belongs in the layout setup elsewhere in this class and still needs a look.

In the tag-editing block the NullPointerException catch is empty, and the encoding, ID3 write and IO catches only print a stack trace. Each one now shows a long toast saying the track info could not be saved. The sibling player fragment's tag editor needs the same toasts.

A test should build MusicPlayerActivity with a bare intent and check three things: btnNext is GONE, the toolbar menu has no items, and playback keeps advancing.